When "remember me" is checked, the login screen saves the username and password by reading the text fields again after the login request comes back, not the values the login actually used. If the fields are empty or different at that point, which can happen when a push notification's close button leads back to the login screen for a remembered re-login, the wrong credentials get saved. The next automatic login then fails. The app should always save the credentials that were used for the successful login.

Right now roboLogin(username, password) sends the request, and the success callback calls saveCheckboxStatus(). That goes to saveEmailPassword(), which pulls login_edUsername and login_edPassword straight from the EditTexts. So whatever is saved reflects the widgets when the response arrives. When the login was started from stored preferences instead of typed input, probably during the re-login that follows closing a push-message screen, those fields may not hold the same values. They could even be blank, and then the remembered credentials get overwritten with junk. That would explain a first re-login working while a second one in the same session breaks.

My fix passes the values through. I'll mark the roboLogin parameters final so the anonymous callback can capture them, and thread username and password through saveCheckboxStatus into saveEmailPassword. I thought about filling in the EditTexts before any programmatic login, but that only keeps the indirection and is easier to get wrong. The checkbox check stays the same: when it is unchecked, the status is set to 0 and nothing is stored. The test should push two messages in a row, for example a booking confirmation and then driver arrived. After each close it should check that the flow goes through LoginActivity to MyActivityController and that the logged-in member's uuid matches the server's. Before the second close it should clear the singleton's member info, so the check can only pass if the second re-login actually succeeds.